When a Facebook native ad loads without a social context, call-to-action, headline or body text, the native ad view crashes while it writes its debug log. Ads with missing text fields should still render, and the logging should never bring the app down.

In FacebookNativeAdView, the code that fills the ad reads the social context, call-to-action, headline and body from mNativeAd into CharSequence locals. It then logs each one with an explicit toString(). Any of these getters can probably return null for some creatives. When one does, the toString() call throws a NullPointerException before the values even reach setText, which handles null on its own. The fix is to drop the toString() calls and let string concatenation turn a null into "null". That is simpler than adding a null check per field, and it keeps the log line the same for non-null values.

FacebookNativeFullAdView has the same logging pattern, so it gets the same treatment. A test should load an ad whose fields return null and check that the view fills without throwing.